On a price-change (nivelacija) item, the tax groups are stored in table antaksa, but only as a link to the tax group. The rate that applied when the item was entered is never kept, so the document depends on whatever rate the tax group holds today. If a rate changes later, old price changes would show or recalculate with the new one, and any non-null rate column in antaksa cannot be filled. Each tax group on an item should keep its rate as it was when added. Looking up an item's tax by kind (e.g. "PDV") must keep working.

Today Artikalnivelacija maps its tax groups as a plain many-to-many list of Tarifnagrupa through the join table antaksa. The join uses iddok, sfrproizvod and rbroj on the item side and ozntargr on the group side. getTaksa walks that list and returns the first group whose vrstatg code matches the requested kind. addTaksa just appends the Tarifnagrupa. A join table mapped like this can only hold key columns, so the stopa column of antaksa is never written or read. That is the core problem: the rate a price change was made with is lost, and the document silently follows later edits to the tax group.

The fix is to make antaksa a real entity, one row per item and tax group, with its own rate. That means a four-part embedded key (iddok, sfrproizvod, rbroj, ozntargr), a read-only many-to-one to Tarifnagrupa and a read-only many-to-one back to the item. The item owns a one-to-many list of these rows with cascade ALL, so saving the item saves its taxes, as the join table did before. I considered keeping the many-to-many and adding some side map for rates, but JPA offers no clean way to put an extra column on a join table. Aftaksa on invoice items already models the same idea as an entity with stopa, so following that shape keeps the code consistent.

Because both relationships in the new entity are insertable=false, the columns are written only through the key. So addTaksa has to build the key from the item's own id plus tg.getOznTarGr(). It also copies tg.getStopa() into the row and sets the back-reference to the item. This puts a dependency on id being set before addTaksa is called. init fills the key from the document, so callers probably do that first, but it needs a check. The new setter takes a primitive double, so I need to look at whether Tarifnagrupa's getStopa can return null; if it can, unboxing would fail. Adding the same group twice would create two rows with the same key, and nothing prevents that yet. In getTaksa I also guard against a row whose group is not loaded.

The public getTaksas goes away and getAntaksas/setAntaksas take its place. Every caller that read getTaksas as a list of Tarifnagrupa has to be found and changed to go through the rows, or to use getTaksa. The new CascadeType and OneToMany imports follow from this.

A test should add a tax group to an item with a known id and check several things: the row's key carries the item's iddok, sfrproizvod, rbroj and the group's code; the rate equals the group's rate at that moment; and it does not change if the group's rate is changed afterwards. getTaksa("PDV") should still return the matching group and return null for an unknown kind. A persistence round trip should show the rows saved through the cascade, with stopa filled.